The story-save screen's hidden multi-tap delete still reads the environment label from the old auth helper and hands off to an opaquely named action class. It should take production versus development from the app's cached dev-mode setting, as the other screens now do, so that the label is right and the code builds against the current utilities.

Today StorySaveClickListener.onClick picks "生产" or "开发" by asking AuthManager.INSTANCE.isProduction(). It then builds a StorySaveActivity$initView$1$2$1 with the activity, that title and the binding, and afterwards records tap timestamps so the action fires only after enough clicks within a time limit. The other listeners I am touching, such as ProToggleListener, PatternLockToggleListener and LiveDataObserver, are moving off AuthManager to CacheUtil.INSTANCE. Leaving this file on the old import would probably break the build or split the source of truth for dev mode.

CacheUtil exposes isDevModel, so I negate it: not dev means "生产", otherwise "开发". The labels stay the same, and so does the timestamp gating below. I am also giving the action class a readable name, StorySaveDeleteAction, which means that class has to exist with the same constructor (activity, title, binding). A test should check that the title follows CacheUtil's dev flag in both states.